The importer that reads the exported JSON tables picks a handler for each table by matching hard-coded name strings such as "games", "quest_monster_associations" or "item_item_stat_association". These strings duplicate names the JSON model types already define, so a rename on one side silently stops a table from loading: it just falls through to "no handler". The table-name matching should rely on the model definitions as the single source of truth. A few leftover cosmetic issues in the same file should be tidied: copy-pasted variable names and a stale warning suppression.

Right now `getJsonTableHandler` is a `when` over raw string literals, one per table. Each branch returns an `exJson` handler that either appends an entity, usually with its game link, into the sparse arrays or adds raw rows to a list. Anything unmatched yields `null`. The spellings are irregular. Some names end in "_association" and others in "_associations", for example "quest_constraint_association" next to "quest_monster_associations". That makes it easy for a literal here to drift from what the models declare, and nothing would catch the mismatch. The table would just be skipped quietly.

The JSON model types probably already carry a `TABLE_NAME` for their table, since nothing outside this file changes. So the fix is to make every branch label reference `JsonModels.X.TABLE_NAME` for the model that branch parses. The `games` branch becomes `JsonModels.Game.TABLE_NAME`, `syntheses` becomes `JsonModels.Synthesis.TABLE_NAME`, and so on through the stat associations. The branch bodies stay exactly as they are. Only the labels change, plus some line wrapping where the longer names exceed the line length.

I considered a registry map from model class to handler, which would get rid of the `when` entirely. But the handlers close over different collections and some build two structures at once, so a map would only move the same list elsewhere and gain nothing. Keeping the `when` with named constants is the smallest step that removes the duplication.

There are edge cases to check. Every constant I reference has to exist and hold the same string the literal had. I'll check the plural and singular forms one by one, especially the constraint associations and `SynthesisCategoryAssociation`, whose literal is "synthesis_item_category_associations" even though the class name suggests otherwise. A `when` over non-literal values still compiles as sequential equality checks. If two constants accidentally held the same value, the later branch would become unreachable, and that is harder to spot than with literals. So I'll confirm the values are distinct. The existing comment about `append` falling back to `put` for out-of-order or duplicate ids still applies unchanged.

In the three stat-association builders the local is named `sCa`, which was clearly copied from the synthesis-category code and misleads readers. I'll rename it to `mmsa`, `iisa` and `qqsa` to match `MonsterMonsterStatAssociationEntity`, `ItemItemStatAssociationEntity` and `QuestQuestStatAssociationEntity`. The `@Suppress("USELESS_CAST")` on `runChunkedInTransaction` looks stale. I'll drop it and let the compiler report a cast there if one actually remains.

For tests, the useful thing to lock down is that every table name known to the models maps to a non-null handler. Feeding a row for each table should populate the expected collection. An unknown table name should still return `null`. A test that iterates the model `TABLE_NAME` values and asserts `getJsonTableHandler` returns something for each would catch any future drift. If the function stays private, that probably means exercising it through the public import path.